The editor's main window uses a boolean field called `escTab` to record whether a save went through and the current tab may now be closed. The name suggests the Escape key or escaping a tab, which it has nothing to do with. That makes the save, close-tab, close-all and exit paths hard to follow and easy to break. I want the field renamed so it says what it means. Nothing should change for users: tabs must close, or stay open, exactly as they do now after a save, a cancel or a failed write.

The flag is a private boolean in the main frame class that links the save routine to the routines that close things. The save routine sets it false when writing throws or when the user cancels the file chooser. It sets it true once the chooser is approved. When the chosen file already exists, a confirm dialog follows: cancel sets the flag false, the other two answers set it true. The close-tab handler sets the flag true before calling `saveActionPerformed` and then returns early if the flag has come back false. Only after that does it remove the tab. The close-all loop does the same per tab, and its cancel branch also clears `exitflag`. The exit path ends with an early return when the flag is false.

So the flag always answers one question: may the caller go ahead and close the tab? The name `escTab` does not say that. A reader could easily take it for a keyboard shortcut or for "escape from the tab," and then misread branches such as `if(escTab==false) return;`. I'm renaming it to `mayCloseTab`. That reads naturally in every place it is used, whether it is being set or being tested.

The code does suggest a bigger cleanup. `saveActionPerformed` could return a result instead of passing it back through a field. That would change the save method's signature and every caller, including the exit path, and it risks changing behaviour in branches that are already intricate. This task is only about readability, so I'm keeping the shared field and its exact semantics. Every assignment and every test stays where it is, with the same value and the same condition.

The main risk is missing an occurrence. Some uses are written without spaces, like `escTab=true` and `escTab==false`, and some with them. A search for the bare identifier is more reliable than one that includes the surrounding syntax. Because the field is private, the compiler will flag any reference I miss, and there are no other files to update. I also need the declaration's initial value to stay `false`, so the exit path's `if(!mayCloseTab) return;` behaves the same before any save has run.

Some branches set the flag and then immediately overwrite it, or set it without reading it afterwards. A rename should not touch these. One example is the close-all code, which clears the flag after each tab. Tidying those up would be a separate change with its own review.

For testing, the outcomes should match current behaviour exactly. Choosing yes on the close-tab prompt and completing a save should remove the tab. Cancelling the file chooser, or a write that throws, should leave the tab open. The two non-cancel answers to the overwrite prompt should let the tab close, and cancel should keep it. In close-all, cancel should stop the loop and clear `exitflag`, and exit should still return early when the last save did not allow closing. A build with no remaining references to the old name confirms the rename is complete.